The logger in SimpleInputDialog is set up through a cached Class field and a reflective lookup by a hard-coded class-name string. That is fragile and noisy: a rename or move of the class breaks logging at class load time. The logger should just be bound to the class directly.

Today stdlog_ is built from a static simpleInputDialogClass field. If that field is null, it is filled by loadClass, which calls Class.forName on the literal "org.renvivel.ohs.core.gui.widgets.SimpleInputDialog". A ClassNotFoundException is turned into a NoClassDefFoundError, so a stale string would make static initialisation of the dialog fail. The whole construct is the old pre-class-literal idiom. The compiler already knows the class, so SimpleInputDialog.class gives the same Logger name with no string to keep in sync and no failure path.

I am replacing the initializer with Logger.getLogger(SimpleInputDialog.class). That leaves the field and the helper unused, so both go. The field is package-visible static, and so is loadClass, so something else in the package could refer to them. I still need to check for such uses before deleting. A test only needs to confirm that the class loads and that the logger's name is the fully qualified class name.